In the fixed-point math helpers, the square-root routine and the point-to-segment distance routine use meaningless local names like v1, v2, v3 and y. Readers cannot tell which value is the scaled input, which is the running estimate, or what is being returned. The locals should get descriptive names with no change in behaviour, so the math can be checked and maintained.

The square root shifts its input left by 10 into v1 and starts the estimate v2 at that value. It then runs a Newton loop where v3 holds the previous estimate, and it takes the minimum so that the estimate never rises again. The result is v2 shifted right by 5. The comment explains the "stop falling" rule, but the names hide which variable is which. I'll call them scaled, estimate and previous. The distance helper stores the squared axis offset in y when the segment is nearly vertical or nearly horizontal (a difference under 1024). The general branch returns its own d early, so y is only the axis-aligned result. I'll name it distance.

This is purely a renaming. No shifts, bounds, operand order or returns change. That includes the empty for-loop body and the Math.min clamp, and I keep that loop form instead of rewriting it as a while loop, so the arithmetic can't drift. The locals are method-scoped, so callers need no changes. If there are tests, sqrt results at zero, at perfect squares and just below them, plus distance values for both axis-aligned branches, should stay exactly the same.